The news list's item click handler reads the clicked row through a public static helper that hands back the fragment's list as a raw List. Every caller then has to cast to NewsItemEntity. The click path should read the typed list directly, so the code is clearer and the compiler checks the element type.

Inside NewsFragment's onItemClick, the entity comes from getItems(NewsFragment.this).get(position) with a cast to NewsItemEntity. getItems is public static and just returns instance.items as a raw List. The anonymous listener is an inner class of the fragment, so it can reach the items field itself. The static indirection adds nothing and drops the generic type. I'll use items.get(position) and delete getItems. Keeping the helper and only making it generic would still leave a pointless public entry point. Behaviour does not change: the same list is read at the same position, and the existing comment about direct position indexing and id 9 opening WebActivity still holds.

Before I delete getItems, I need to search the project for other callers, because it is public. Sibling fragments have the same static accessor pattern, which is probably being cleaned up the same way. A click test should pin down that tapping a row still opens the detail screen for the entity at that position.